The `NumberFormatter` utility has grown far beyond formatting numbers. Callers also use it for game-mode names, color names and well descriptions, so its name misleads anyone looking for display-text helpers. The display-string helpers should sit under a name that says what they do, and every call site should follow.

Right now `HeroChooserListWidget` builds the banner for a game-mode group by calling `NumberFormatter.getModeName(gameMode)`. The same class also backs `describeWell`, `getColorName`, `formatNumber` and `format` in other screens. The class name hides most of what it does, and in `WarScreen`, `ServerClock` sits beside it for time. I'm renaming the class to `DisplayStringUtil`, which fits the whole group of user-facing string helpers, and giving the ambiguous `format` the clearer name `formatInt`. I'm doing a full rename rather than adding a second class that forwards to the first. Forwarding would leave two names for the same helpers and keep the misleading one alive.

For this widget, the only edits are the import and the single `getModeName` call. The banner text should come out unchanged. Every other user of the old class, including ones I haven't opened yet, needs the same update, or the build breaks. The same goes for the `ServerClock`-to-`TimeUtil.serverNow()` switch. An existing check that the banner shows the mode name should be enough as a test.